When the image grid's contents are replaced several times in quick succession, the list can end up wrong: items go missing or are duplicated, or RecyclerView reports inconsistency errors. This happens because background diffs finish out of order against changing data. Only the most recent replacement should take effect, so the grid always matches the last list requested.

Right now replaceWithDiff starts an AsyncTask that computes the diff in doInBackground by reading mData, and then dispatches the result and assigns mData = list in onPostExecute. If a second call comes in before the first task finishes, both diffs are computed against whatever mData happens to be when each background thread reads it. That is not necessarily the data the adapter is showing when the result is dispatched. An older task can also finish after a newer one and put stale contents back. Reading mData from a background thread while the main thread reassigns it is racy as well.

My plan is to capture the old list on the calling thread and diff against that snapshot. I also want to bump a generation counter on each call, and have onPostExecute drop its result unless it still belongs to the latest call. Stale diffs then never reach the adapter or mData. Cancelling the previous task is another option, and onPostExecute would then not run, but the counter is simpler. A test should issue two rapid replacements and confirm that the final mData and the item count equal the second list.